In two methods of MarkService, the code that refreshes the cached screen size first copies the display width and height into local variables named screenWidth and screenHeight. Those locals shadow the fields of the same names, so each value is stored twice. This reads as confusing clutter. Please tidy it so the fields are set directly, with no change in behaviour.

In both places the service fills a DisplayMetrics from windowManager and reads the real size into a Point. It then declares local ints screenWidth and screenHeight from displayMetrics.widthPixels and heightPixels, and copies them into this.screenWidth and this.screenHeight. The locals shadow the fields and are never used after that copy. In the first method, the code after the copy uses buttonsLayout, but I should still check that nothing further down in that method reads the bare names. Once the locals go, those names would resolve to the fields. Since the fields now hold the same values, behaviour should stay the same either way.

I'll assign the fields directly from displayMetrics in both spots and leave the realSize lookup and the early return on buttonsLayout as they are. I could pull the shared block into a helper, but that reaches further than a simple cleanup. No new test is really needed. Any existing check that the fields match the display metrics after a refresh should still pass.